The waifu type picker in PostulateWaifuActivity keeps its bottom sheet under an unclear type name, `b_2`. The sheet should be referred to by the Material bottom sheet dialog type it really is. Other call sites across the app expect that real type, and the handler has to line up with them.

Right now WaifuTypeSelectedAction is a two-argument Lambda implementing Function2. It takes the PostulateWaifuActivity and a bottom sheet typed as `com.google.android.material.bottomsheet.b_2`, and keeps both in final fields. That name is unclear and says nothing about what the object is. Other code that works with the same sheets, such as RankingBottomSheetHandler and the season click listeners on PostulateWaifuActivity, is moving to `BottomSheetDialog`. If this class still asks for `b_2`, the activity can't hand it the dialog it builds.

My fix is to retype the constructor parameter and the `bottomSheet` field as `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll leave the behaviour and the rest of the invoke body as they are. I'll keep the name fully qualified, as it is today, and not add an import. Whatever in PostulateWaifuActivity builds this action probably still needs a check that it passes a BottomSheetDialog. A compile of that call site, plus a quick check that picking a type still dismisses or hides the sheet, should be enough here.